The player's volume and brightness collectors clamp values through a helper in a `util.RangeUtils` class. The standard Kotlin `coerceIn` does the same job. The collectors should use the standard call instead, with the same clamping behaviour, so the player code no longer depends on that utility.

In VolumeCollector, the incoming fraction is scaled as `it * max + min`, clamped with `RangeUtils.coerceIn(value, min, max)`, and truncated with `toInt()` before `setStreamVolume`. BrightnessCollector clamps to 0f..1f the same way, but lets -1f through untouched. Kotlin's `coerceIn` extension on comparable numbers gives the same clamp to the same bounds. So I replace each call with `value.coerceIn(min, max)` and `it.coerceIn(0f, 1f)`, and drop the `util.RangeUtils` imports. The -1f check in brightness stays as it is.

One edge case: `coerceIn` throws if min exceeds max. I probably need to check whether RangeUtils tolerated that, since the stream min and max come from the audio manager. Tests should pin down the existing comment's example (0.5 with max 15 and min 0 gives 7) and out-of-range inputs. For brightness, they should check that -1f passes through while 1.5f becomes 1f. Other RangeUtils callers still need a look before the utility goes.